On the pad screens, the sounds are streamed and prepared on the main thread once the splash delay ends. Every prepare() blocks until its stream is ready, and the Pad2 screen has 21 streams and the Pad3 screen has 15. On a slow network the UI freezes for the whole load. The screen may stop responding and the system may flag it. Loading should happen off the main thread. The pads should still appear only after every player has been tried, and the ads should still follow after their delay. The tests should catch any stream that is fetched on the main thread.

Right now Pad2Activity and Pad3Activity post a runnable with new Handler().postDelayed(..., SPLASH_TIME_OUT) from onCreate. That handler belongs to the main looper, so the runnable runs on the UI thread. In Pad2 it runs SoundLoadTask, and in Pad3 it runs the long sequence of MediaPlayer setups. Each prepare() is synchronous and streams over the network, so the UI thread stays stuck until the last stream either resolves or fails. After that the runnable hides ltv, shows smalltl, and posts the ad request after SPLASH_TIME_OUT2.

I plan to keep the delayed post for the timing. When it fires, it will start a new Thread that runs the loading body. I considered making the Handler itself post to a background looper, or using AsyncTask. A plain thread changes the least: the loading body stays the same, and only the work that touches the UI has to hop back. In Pad3 that work is view.setVisibility and smalltl.setVisibility, so they go through runOnUiThread. The nested ad handler is a trap. new Handler() on a thread with no looper would throw, so it has to be new Handler(Looper.getMainLooper()). For Pad2, the comment says SoundLoadTask also hides ltv and shows the pads. I still need to check SoundLoadTask and move those view updates, and any toast it shows for a failed stream, onto the main thread. The same goes for any other screens that load this way.

Edge cases come first. The member player fields are now written from the background thread and read by touch listeners and onBackPressed. A press before the pads show should be impossible because smalltl stays hidden. Pressing back mid-load, however, could release players that the thread is still preparing. I should look at that but not widen this change. A failed stream must still be reported: in Pad2 with exactly one toast, and in Pad3 only logged.

The tests are the bigger part of this test file. Robolectric's idleFor(3000) only advances the main looper, so after it fires the post, the loading thread runs on its own. I'll add a loadSounds(activity) helper. It idles past SPLASH_TIME_OUT, then loops up to 500 times: sleep 10 ms, idle the main looper, and stop once smalltl is VISIBLE. That lets runOnUiThread callbacks land. To pin down where the work runs, the ShadowMediaPlayer media info provider will set a static fetchedOnMainThread flag whenever it is called on the main looper. The main load tests will assert that flag stays false. I'll move the provider setup and the stored counter into a shared playableSounds() so Pad3ActivityTest uses the same provider and flag, and drop its own store import.

Every test that idled 3000 to load sounds now calls loadSounds and declares InterruptedException. Pad3's reflective tests widen to throws Exception. assertAdsFollowThePads needs the activity to wait on its pads, so it takes the activity as a parameter. The back-press test currently idles 6000 in one go. It becomes loadSounds followed by idleFor(3000), so the ad is requested on the main handler before back is pressed.

The tests should show four things. First, no stream is fetched on the main thread. Second, all players reach PREPARED before smalltl becomes visible and ltv becomes GONE. Third, a failing stream leaves that player IDLE while the others load, with Pad2's single toast kept and Pad3 showing no toast. Fourth, the ad is still not loaded right when the pads appear and is loaded one further delay later.